The odds detail screen's list of historical same-odds games shows only the European trend handicap. Users comparing Asian lines also need the Hong Kong trend handicap, which the odds data service already returns for each game. The screen should display it alongside the existing handicap.

In OddsDetailsV2ActivityTest, the stubbed /qkdata/odds/detail/oddsDetailGame response returns one game, id "9", Old FC vs New FC, with europeTrendHandicap "0.5" but no Hong Kong handicap field. The screen probably has nowhere to put that value yet. The model class that the response is parsed into probably needs a new field, and the adapter or layout that draws each game row probably needs a new cell bound to it. I still need to check how those classes map JSON keys before I name the field. I'll follow the existing europeTrendHandicap naming so the JSON key hongKongTrendHandicap maps cleanly.

The fixture gains hongKongTrendHandicap "0.25". I picked that value on purpose, because it differs from "0.5". An assertion that finds "0.25" on the row then proves the new cell is bound to the right field and not a copy of the European value. I should also think about games where the field is missing or null. The row should probably show blank or a placeholder rather than crash, and a second test without the field could pin that down.